The adapter that lists local video files still uses old casting habits. Every `findViewById` result in its view holders is explicitly cast to the widget type, and two casts are wrapped in redundant parentheses. The IDE and lint flag these as redundant because `findViewById` has been generic for a while. The same clutter exists in several activities. I want these warnings cleared and the code to read consistently across the project. Nothing should change at runtime: the same views bound to the same fields, the same click and span behaviour.

In this adapter, `onBindViewHolder` already checks `holder instanceof LocalFileViewHolder` before it casts. The result is assigned as `((LocalFileViewHolder) holder)`, and the outer parentheses do nothing. The layout-manager branch does the same with `((GridLayoutManager) manager)` after an `instanceof GridLayoutManager` check. In the `LocalDateViewHolder` and `LocalFileViewHolder` constructors, each `itemView.findViewById(...)` is cast to `TextView`, `ImageView` or `CheckBox`. Those casts are now just noise, because the generic `findViewById` infers the type from the field it is assigned to.

I will keep the type checks and the casts that must stay. `holder` and `manager` really do need narrowing, so I only drop the extra parentheses around them. The widget casts can go entirely because the return type is inferred from each field's declared type. That also covers fields like `tv_date`, `iv_video_file`, `tv_file_name`, `tv_file_size` and `cb_select_item`, whose declarations sit elsewhere in the holder classes. If a field were declared with the wrong type, the result would be the same as before: the old explicit cast would fail at runtime, and so will the cast the compiler now inserts. Behaviour is therefore identical.

The same cleanup applies in the activities that bind views this way, such as the language, about, download, device-setting, player and live-video screens. In `LiveVideoActivity` the `(long)` casts on the ijk `setOption` values are also redundant and can go. I should probably check that an overload taking a `long` still gets chosen there. There is no logic to test here. A build with lint, plus a quick look at the file list in both layouts, should confirm that the bindings still resolve.